Color lookups and phone dialing go through several overlapping helpers. Most screens call ColorUtils, some call AppResources, and fragments are split between BaseFragment and BaseFragment2. New code has no clear pattern to follow, and fixes must be made in more than one place. We want one way to resolve a color resource and one way to start a phone call from any Context, with unchanged behavior.

Right now this view resolves the uploader's background color with ColorUtils.getColor(R.color.color_app_blue). In the contact popup callback it dials with ColorUtils.callPhone(context, value). Other views and fragments do the same through ColorUtils, and InTransitExceptionItemView uses AppResources.getColor. The duplication is the problem. A phone-call helper living in a color utility is a sign the object has become a grab bag. I'm moving these to top-level functions in the base package: getColor2 for colors, and callPhone as an extension on Context. Call sites then read as context.callPhone(value) and need no utility object. I'm not keeping ColorUtils and simply deprecating it, because that leaves two paths in place. The odd name getColor2 probably exists to avoid a clash with Context.getColor or ContextCompat, but that still needs a check.

Every caller of ColorUtils and AppResources has to move over, including files I haven't opened. The BaseFragment2 subclasses move onto BaseFragment in the same pass. For those I need to confirm that BaseFragment provides onTitleViewCreated and whatever else those fragments override. A test should pin down that getColor2 returns the same int as the old helpers for the same resource. It should also check that callPhone still builds the same dial intent, including when the number is blank or malformed.